The card and point screens no longer line up with the shared UI helpers and the Material ripple API. The app.ui auto-sizing text composable now takes a single `fontSize` for its starting size, where this file passes `maxTextSize`. The shared image-loader accessor in app.ui has a new name. Material's `rememberRipple` is deprecated in favour of `ripple`. This file needs to compile against the updated helpers and the current ripple API. Nothing visible should change: text sizes, unbounded help-icon ripples, banner image loading and test tags all stay the same.

This file builds the usage-amount section, the SeltaNor and BrireVia header rows and the point banner. Each header row places an `AutoSizeText` title next to a help icon. The icon uses `clickableOnce` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)`. The amount text is sized with `maxTextSize = 36.sp` and the titles with `maxTextSize = 16.sp`. The banner's `AsyncImage` gets its loader from `rememberImageLoader()`. The shared helpers in app.ui are being consolidated. Across the project the auto-sizing text is settling on one composable, `AutoSizeText`, with `fontSize` as the starting size and `shrinkRatio` as the step. The older `maxTextSize`, `maxFontSize`, `shrinkFactor` and `scaleFactor` spellings, and `AutoResizeText`, are going away. The image-loader accessor is now exposed as `getDimensions`. That name is unclear for something that returns a loader, but it is what callers must use, so I follow it here and don't rename it again in this file.

For the ripple I move to `androidx.compose.material.ripple` and call `ripple(bounded = false)`. I keep the existing `interactionSource = remember { MutableInteractionSource() }` and the `clickableOnce` wrapper. I could suppress the deprecation warning instead, but every other clickable in the project is moving to `ripple`, so this file should match rather than stay an exception. `ripple` is not itself a remembered call. I'm relying on it being fine to call directly in composition, which is how the other call sites use it too.

The size values carry over unchanged: 36.sp for the amount and 16.sp for both titles. `maxLines = 1`, the styles and `alignment = Alignment.Center` stay as they are. I need to confirm that `fontSize` on `AutoSizeText` is still the upper bound it shrinks down from, not a fixed size, or long titles would overflow. I also need to check the imports. `rememberImageLoader` and `rememberRipple` must not linger, and nothing else in the file should still reference the old names.

A test should pin down that the help icons keep their test tags, `limited_original_icon` and `okiDoKi_land_icon`. It should also confirm that tapping each icon fires `onSeltaNorClick` or `onShopClick` once per tap. The titles should render at 16.sp when the text fits and shrink when it does not. The banner should still fall back to the default error drawable.